The Wi-Fi screens file does not build against the rest of the project. It imports three types that the code base does not provide under those names: the network/signal type enum, the torch defaults holder and a generated switch-mapping table for the signal icon. Two restart scopes also hand a bare modifier to their deferred composables. I want these screens to compile and behave as they did: the same torch default when none is given, and the same signal icon choice for each level, including a missing level. Until this is fixed, barcode scanning and network selection cannot ship.

Today the file leans on `networktype.NetworkType`, `torch.TorchDefaults` and `wifisignal.WhenMappings`. None of these resolves to what the code base actually offers. The signal-level lookup calls `EnumLookup.fromId(level.getPercentage())` into a `NetworkType`. It then switches on `WhenMappings.$EnumSwitchMapping$0[networkType.ordinal()]`, and the comment there says that table yields 1–5 for known types. When the caller does not pass a torch state, the scanner's default path assigns `TorchDefaults.Off`.

The real types are different. The signal level is the `t5.b_2.Level` enum, looked up with `t5.b_2.h(percentage)`. The "off" torch state is the `camera.torch.Unavailable` singleton, reached through `instance`. I will not add shim classes under the old names. I will point the code straight at the real types and leave a short comment where each old import was, so a reader can map the names.

For the switch, a separate mapping array is not worth keeping. The mapping is just the enum's ordinal plus one, so `networkType.ordinal() + 1` gives the same case numbers with no extra class. The null path has to stay intact. A null level gives a null `networkType`, which must still select case -1 and so keep the connected/fallback icon choice. I keep the `networkType == null ? -1 : ...` guard as it is. I should still check that the number and order of `Level` constants match the cases the switch handles. If `Level` has more constants than the comment's 1–5, the unknown branch will throw for the extras.

The two restart scopes, the one building `DeferredComposable` and the one building `RevokeComposableWrapper`, pass `modifier` straight into their constructors. Every callback argument next to it is already wrapped (`Id.a_2.of`, `Id.c_2.of`). The modifier should go through `X0.o_2.of(modifier)` too, which probably matches the parameter type those constructors expect. That keeps recomposition working with the same arguments. Other files are also being moved onto their real names, and their lambdas and content classes need to agree with what this file passes. That still needs a look once everything builds together.

A test should pin down a few things. It should map each `Level` to the icon the old table chose, and map a null level to the connected or fallback Wi-Fi icon depending on `isConnected`. It should confirm that the scanner, when no torch state is supplied, starts with the `Unavailable` instance. It should also recompose both deferred screens through their restart scopes, to show the wrapped modifier is accepted and applied.